The settings-module list adapters, such as the profession picker, reach their layouts, view ids, colours and strings through a hand-maintained AppResources holder rather than the module's own generated resource class. Any drift between that holder and the real resources can break inflation, view lookup, row tagging or click handling, and the compiler cannot catch it. The adapters should resolve resources directly from the module's generated resources. Row inflation, the selected and unselected highlight, and tap-to-select must keep working exactly as they do now.

ProfessionAdapter gets everything through AppResources. It inflates AppResources.Layouts.ngr_settings_item_profession and finds the label by AppResources.Ids.lblprofession. For a clicked item it sets the background from AppResources.Colors.white, and otherwise uses the literal 0xffebebeb. It stores the row index under AppResources.Ids.tag_position. Then onClick reads that tag back and compares the view id against AppResources.Ids.lblprofession. Every one of those values is only correct if the holder mirrors the generated ids exactly. I could keep the holder and patch it, or look names up at runtime. Referencing com.syteza.ngaridoctor.settings.R directly is better, because the compiler then checks each name against the actual layouts and values.

The swap has to be consistent inside the file. setTag and getTag must use the same R.id.tag_position key, or onClick would parse a null tag and fail. The id comparison in onClick must use the same R.id.lblprofession that findViewById uses, or taps would silently do nothing. setBackgroundResource keeps receiving a colour resource id, now R.color.white. The literal grey for unselected rows stays as it is.

The sibling adapters need the same treatment: DepartmentAdapter, MyWorkplaceAdapter, AddressAdapter and probably others. In AddressAdapter, the EventBus call currently named d is unclear, and it should become post so the workplace screen hears about the change. Once nothing references AppResources, it can probably be retired, but that still needs a look across the module. A test should inflate a profession row and confirm the label is found. It should tap it and assert that selectProfession fires for the right position. It should also check that a clicked item gets the white background and an unclicked one gets the grey.